When a register app link sends the user from the explore screen to the phone entry screen, the mode is passed as a bare 0. Nobody reading it can tell that this means the sign-up flow. It should visibly and reliably request the sign-up mode, so the flow stays right if the mode values change.

In ExploreFragment, the register app link branch clears the stored link with setRegisterAppLinks(null). It then builds TextPhoneFragmentArgs with Builder(0) and navigates via action_exploreFragment_to_textPhoneFragment. The 0 is a magic number for the auth mode. Its meaning lives in the auth code, probably as constants on AuthViewModel, and nothing at this call site ties the two together. If the numbering ever changed, this deep link would silently open the wrong mode.

I will pass AuthViewModel.SIGN_UP_MODE instead and import AuthViewModel. I still need to check that SIGN_UP_MODE is the constant equal to 0 and is the mode meant here, so behaviour stays the same. Defining a local constant in the fragment would only duplicate the coupling, so referencing the owner's constant is better. Other places that build TextPhoneFragmentArgs with literals probably deserve the same treatment, but that is separate work. A test should check that opening a pending register link produces args whose mode equals SIGN_UP_MODE.